The fake health backend that the screen tests run against has no answer for the procedure service's status query. When the app asks for the status of check-ups a user has already had, it gets nothing usable. So a check-up group that contains a past check-up cannot be shown or tested. The stub should answer that query the same way it already answers the immunization status query, with an "unknown" status for each check-up sent. This lets the tests cover the group screen with a real past check-up in it.

In the handler, immunization-backend/immunizations/status already has an answer. It reads the given vaccinations, keeps one entry per vaccineCode in a LinkedHashMap keyed by the code's string form, marks each immunizationStatus as UNKNOWN, and sends the values as a JSON array with status 200. There is no matching branch for procedure-backend/procedures/status, so a request to it probably falls through to whatever the generic handling does. That is not a list of statuses the checkup group can render. The new test records a check-up a year in the past before opening the tab, and that will exercise this path.

I'll mirror the immunization branch rather than invent a schedule. The stub has no insurer schedule, just as it has no vaccination schedule, so UNKNOWN is the honest answer. It also keeps the "status unknown" stage title that the test taps still valid. The branch reads "checkupExaminations" from the body and takes each "activityDefinitionCode". It answers with "activityDefinitionStatus": "UNKNOWN" next to the echoed code. I'm inferring those field names from the procedure client's model, and they still need checking against it. Deduplicating by String.valueOf(code) means repeated check-ups of one type give one status. A missing array or a missing code is tolerated, the same way it is in the existing branch. I'll also extend the header comment that lists the backend behaviours.

The test helper addCheckup needs a date parameter so one test can add a past check-up and the others keep their date seven days ahead. The test should confirm that the group lists "Skin screening" and that adding from the unknown-status stage still works.